When two schemas have a constraint with the same name and the same columns, but the columns are listed in a different order (for example a primary key on (A, B) in one schema and on (B, A) in the other), the schema comparison does not show it clearly. That order matters for index use and for key semantics. The comparison should report such a constraint as differing, with a line giving each column's position in each schema.

The comparison probably matches constraint columns by table, constraint name and column name, and never looks at position. So a key on (A, B) and one on (B, A) look the same, or at best the report does not say that the order is the problem. I want the constraint column comparison to take each column's position into account. The existing "Columns in CONSTRAINT ... in <db>:<schema> differing from ..." section should then list rows carrying table, column and position for both sides, such as T A 1 against T A 2. Just flagging the constraint as changed would not say what changed, so I want the positions printed.

A test should build two users, CMP3 and CMP4, each with table T and a primary key T_PK. One key is on (A, B) and the other on (B, A). The test should assert that the output has the heading line for T_PK, followed by a row where A is at position 1 in CMP3 and at position 2 in CMP4. The regex has to allow for the column padding, and the heading has to keep the XE:schema naming. I still need to check that constraints whose columns are in the same order still produce no output, so the existing same-schema test stays empty.